In the deliveries screen, recycled list rows keep showing data from the row they displayed before. An item line that showed "x3" still shows "x3" after it is rebound to a line with a quantity of one. This happens both in an accepted delivery's details and in the incoming card's lines. An accepted delivery row that scrolls away and is reused for a delivery that is not accepted keeps counting down the old delivery's remaining time. Each row should show only its own quantity and its own countdown, or nothing. Staff read these numbers to prepare orders, so stale values mislead them.

Today `Adapter_AcceptDeliveries.onBindViewHolder` sets the icon, number and details text. It then posts a Runnable 10 ms later on the main looper. When that Runnable runs, it reads `mValues.get(position)` to look up the order number and calls `holder.getTimer`. Two things go wrong. Nothing stops a countdown the holder already started, and nothing clears the timer text. So a recycled holder keeps ticking the previous row's time. Also, the row is looked up by position when the Runnable runs, not when it is bound. If `filterList` swaps the list in between, the lookup can shift. `getTimer` starts `doTimer` whenever the reply has "response" equal to "true" and non-empty "m" and "s". A late reply for a row the holder no longer shows still takes over its timer.

My plan is to reset at the top of each bind. If `holder.mTimer` exists I cancel it, and I set `mItemTimer` to an empty string. I capture the row JSON as a final local, store it in `holder.mItem`, and pass that object to `getTimer` instead of re-reading by position. In the response handler, I add the guard `mItem == item` to the existing min/second check, so a stale reply is dropped. I considered only cancelling on recycle, through something like `onViewRecycled`. But rebinding the same holder directly, as the test does, would bypass that path. Resetting in the bind covers both cases. Comparing by reference is enough, because the holder's `mItem` is replaced on every bind.

The quantity problem sits in `Adapter_RemovableItems_Delivery` and `Adapter_RemovableItems_PreordersList_Delivery`. My guess is that they set the doubler text only when the quantity is above one and never clear it otherwise. The fix is to always assign it, with an empty string for a single item. I still need to read those bind methods to confirm this. The pre-order adapters probably share the same pattern, and I am fixing them and their tests together.

For tests in DeliveryTest, I want a helper that takes an adapter factory and the doubler view id. It builds two lines, Cola with quantity 3 and Tiramisu with quantity 1, creates one holder against a `FrameLayout` parent, and binds position 0. It asserts "x3" there, so the test cannot pass by accident on an empty view. Then it rebinds the same holder to position 1 and returns the text. Both delivery item adapters must then show "". The two adapters use different doubler ids (`preordedialogitem_itemdoubler` and `preordedialogitems_itemdoubler`), so the helper takes the id as an argument. It calls the existing `text` helper and needs imports for `ArrayList`, `List`, `Function` and `FrameLayout`.

For the countdown, I mark D2001 as accepted with `started_at` a minute in the past and leave D2002 not accepted. I build an adapter over the two rows and bind position 0. I wait until the timer text starts with "23 : 5", which proves a real countdown is running. Then I rebind to position 1, idle two seconds and assert the timer is "". The idle matters. It lets any reply and any ticking countdown from D2001 reach the holder, so a leftover timer or a late reply would make the assertion fail.

Edge cases: the non-accepted row gets no countdown at all, so the cleared text has to stay empty, not just change. A reply that arrives after rebinding must not restart the old countdown, and the `mItem` guard covers that. The position argument still goes to `doTimer` unchanged. I should check later what `doTimer` does with it.